The shared recycler adapter's click listener field, its clear, add-all and get-all methods, its backing item list and its click callback interface carry single-letter names like d, c(), b(), a and b_2. Every fragment and listener reading them is hard to follow. Give them descriptive names so callers are readable, with behaviour unchanged.

Today HomeFrg sets `adapter.d` to a `b_2` for template taps. When the import folder is empty or missing files it calls `adapter.c()` and then `adapter.b(...)`. Otherwise it calls `c()`, reverses the collected beans and then calls `b(...)`. Elsewhere `d()` returns the full data list and `a` is the backing list that click handlers index. The interface `RecyclerArrayAdapter.b_2` with its method `b(int)` is the click callback. None of this says what it does, so I am renaming on `RecyclerArrayAdapter` itself rather than wrapping the old names in aliases. Aliases would leave two names for one thing.

The new names are `itemClickListener`, `clear()`, `addAll(...)`, `getAllData()`, `items`, `OnItemClickListener` and `onItemClick`. Every user has to move together: HomeFrg, FileFrg, FontMenuFrg, FontColorFrg, SelectAllListener, and the listeners `b_2`, OpenFileListener, FontColorItemListener and FontColorClickListener. I also fix comments that mention the old names. The order matters and must stay the same: clear before addAll, and the reverse before addAll in HomeFrg. A test should check that clicking an item still hands the bean at that position to the editor, and that a reload replaces the list rather than appending to it.